The health insurance type screen has three problems. Choosing a card type whose disease list is empty crashes the screen, because it always preselects the first disease. Cancelling the "获取数据中..." progress dialog while insurance types are loading closes the dialog but leaves the request running. And the total fee passed to the payment screen is built by adding the three server-returned parts as floats, so cent amounts can come out slightly wrong. The screen should accept card types with no diseases, let the load be cancelled, and pass an exact total in the same "50.0"-style format.

When a left-hand entry is itself a card type, the click handler builds the right-hand adapter from medicalInsuranceTypeList2 and then reads get(0) for dieaseCode and dieaseName. The comment there claims the disease list must not be empty, but the screen has no guarantee of that, and an empty list throws IndexOutOfBoundsException. The fix is to check whether the list has any entries first. If it does, the first disease is preselected as before. If it doesn't, both disease fields become empty strings, which matches what the other branch already does when no disease applies. cardName and cardType are still taken from termBean, so picking the card itself still works. The comment should describe this new behaviour.

The cancel problem comes from two socket managers. The insurance-type request goes through sockMngObj2, but the dialog's onCancelled calls sockMngObj.cancelAsyncTask(), so it can only stop pre-settlement. One fix would be to cancel both managers in onCancelled. A simpler fix is to send the type request through sockMngObj as well. It keeps the same listener oLsner and the same GET_MEDICAL_INSURANCE_TYPE tag, so response handling doesn't change, and one cancel call then covers both requests. The comment in onCancelled should say so. Before I drop sockMngObj2 I still need to check whether it is used anywhere else in the class. I also need to confirm that the two requests can never be in flight at the same time on the one manager. The progress dialog is modal, so that is probably fine, but I should verify it.

For the fee, three strings are summed into a float and turned into text with String.valueOf. A float holds only about seven significant digits, so larger amounts or sums of decimal parts can drift by a cent or print stray digits. Summing with BigDecimal makes the addition exact. I convert the result with doubleValue() before formatting. This keeps the existing output style, where 12.5 + 30 + 7.5 gives "50.0". Formatting the BigDecimal directly would give "50.0" or "50" depending on scale, and HmylPayActivity may rely on the old format. Empty parts are still skipped, so they count as zero, and a part that isn't a number still throws NumberFormatException. One difference to note is that new BigDecimal rejects leading or trailing whitespace and float suffixes, which Float.parseFloat tolerates. The server should be sending plain decimals, but it is worth confirming.

No other file needs to change for this, but the surrounding comments should be updated so they no longer claim the disease list is never empty or that sockMngObj serves only pre-settlement.

Tests should cover several cases. Selecting a card type with an empty disease list must not crash and must leave dieaseCode and dieaseName as "". A non-empty list must still preselect its first entry. Cancelling the dialog during the type load must actually stop the request. The total fee should be "50.0" for 12.5, 30 and 7.5. A case with large cent amounts should come out exact. Cases where some parts are empty should sum only the parts that are present.